When a user rates the app through the face picker and sends feedback from the form, the review always reaches the backend with a rating score of "1", whatever face they chose. A user who picks the smiling face looks the same as one who picks the angry face, which makes the stored reviews useless for judging satisfaction. The sent score should match the chosen face's place on the five-face scale, so a smile sends "3" and the angry face sends "1".

Today the send handler in RateAppScreen builds a CmnAppReviewsCO and hard-codes ratingScore to "1", and a comment beside it even says so. The face click handlers (ic_angry, ic_mistake, ic_smile) only switch views: they show or hide rate_skip, hide rate_app_main_view and show rate_popup_view_layout. Nothing records which face was tapped, so by the time the user presses send the choice is gone. That is the whole cause.

The simplest fix is a ratingScore field on the activity, set in each face's click case: "1" for angry, "2" for mistake, "3" for smile. The send handler then copies it into cmnAppReviewsCO.ratingScore. I keep it as a String because the transfer object already takes a string. I considered working the score out at send time from which view is visible, but the popup layout is shared by all three faces, so it cannot tell them apart. Storing the choice at the moment of the click is clearer. The field's comment should say that the scale has five faces and that "1" is the angry one. The higher faces probably lead to the store flow instead of this form, but I still need to check that they never reach this send path with the field unset. If one did, the review would go out with a null score.

A test should log in, tap ic_smile, type a message, press rate_send, wait for the screen to finish, and assert that the stored appReviews entry has ratingScore "3". Using a face other than angry is what makes the test able to catch the old hard-coded "1".